Sharing an image to Facebook and sharing one to Kakao each record the share with the server before handing off to the app. Each carries its own copy of the same request: the same fields, the same signature and the same handling of a refusal or a network error. Only the platform name differs. The two copies can drift apart, and the log lines do not say which platform failed. I want one shared way to record a share that both paths use, with the behaviour seen by callers left unchanged.

Today facebookShareWithImage builds a Bundle with userId, token, platform "facebook", id, serverId, roleId, roleName, time and an MD5 sign over userId + id + serverId + roleId + time + secretKey. It posts this to appHost + "share". If the answer's result is not 1, it calls callback.onFinished(0, msg). On success it goes on to sharePhoto. KakaoShare does the same with "kakao" and then launches an ACTION_SEND intent. The two copies match except for the platform and the next step.

I will pull the recording out into a public static method on FacebookShare. It takes appHost, secretKey, the platform string and the role fields, plus a Runnable for the step after recording and the ShareCallback for failures. A Runnable fits because the next step differs per platform, while failure handling is the same for both. I considered a separate utility class. Keeping the method here means fewer files, and Kakao can call FacebookShare.recordShare directly. The log messages will put the platform first so a refusal or network error can be traced. The platform string goes into the bundle instead of the literal "facebook".

KakaoShare then drops its own Bundle and DoRequestUtil code, along with the imports only that code used, and passes its intent launch as the Runnable. The order is unchanged: the install check and the image check still run before recording. A test should check that each platform posts its own platform value and a correct sign. It should also check that a result other than 1 ends with code 0 and the server's msg without sharing, and that a network error does the same.